Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the visible fragment of a given type in an activity. Another finds the view on the topmost non-dialog, non-hidden screen. A third finds a list row by its text. The copies differ only in name, for example findConfirmDisagreeDialog, dialog(), shown, or top. Any fix to how a fragment counts as "shown" has to be made in every copy. The tests should share one definition of each lookup, with no change in behaviour.

Right now WelcomeActivityTest has a private findConfirmDisagreeDialog that loops over the support fragment manager's fragments. It returns the first ConfirmDisagreeDialog whose view is non-null, or null. The same loop, with only the type changed, lives in DeviceScanQRCodeActivityTest and ASeriesScanFragmentTest. SSeriesTestKit has a generic shown(activity, type) and a row(list, text). LoginActivityTest and SetEmailActivityTest each carry an identical top(activity, id) that walks the fragments from the end, skipping DialogFragment, hidden fragments and fragments without a view.

AppTestKit is already imported by these tests for await, so I'll move the helpers there as static methods. The type lookup becomes firstFragment(activity, type), which is generic over the class, and top and row move next to it. Each test then uses a static import. I'm choosing AppTestKit over SSeriesTestKit because the latter is tied to the sSeries package, and tests in login, launch and home would otherwise reach into it. The moved firstFragment must keep the "view != null" condition exactly. Tests like "dialog closed" and "code refused" wait for it to return null once the dialog is dismissed, and dropping that check could make those waits see a dismissed fragment that is still attached. It should accept a FragmentActivity so that WelcomeActivity, LoginActivity and the rest all fit.

Once the helpers move, the now-unused imports of Fragment, DialogFragment, View, ViewGroup, TextView and List come out of each test. Callers of SSeriesTestKit.shown in other sSeries tests probably need switching to the shared helper; I'll check them. No new test is needed: the existing tests should still pass unchanged, and that will be the proof.